Calls to createNewRecordInput and createNewRecordSetInput on the connection object are still wrapped in explicit (IRecord) and (IRecordSet) casts in the attachment connector and in the container-updating action handler. They add noise and can draw redundant-cast warnings. The wanted outcome is that these call sites read cleanly without the casts, with behaviour exactly as it is today.

Right now AttachmentConnector casts the result of t.createNewRecordInput("SO_DOCUMENT_READ_API1", "FILTER") to IRecord in two places. One is the content read with a blank SEND_INFO. The other is the header-only read with SEND_INFO and NO_CONTENT set to "X". It also casts t.createNewRecordSetInput("UWL_DOCUMENTS_HEADER_READ", "DOCUMENT_IDS") to IRecordSet. UpdatingContainerHandler does the same with conn.createNewRecordSetInput for SIMPLE_CONTAINER. I take these casts to be redundant because those methods probably already declare IRecord and IRecordSet as their return types. Before dropping them I need to confirm that signature on the connection interface, or the code will stop compiling.

I prefer deleting the casts to changing the variable types, because the declared types stay exactly as they are. The fix is purely syntactic, so there are no runtime edge cases. The filter fields and the idTable population stay untouched. Other callers across the project that cast these methods' results should be cleaned up the same way for consistency. No new test logic is needed. The existing tests for the document read paths and for container updates should still pass, and the project should compile with the casts gone.